When the activity binding is missing, the dispatcher reports it through our in-house `runtime.LateinitGuard` helper. The rest of the Kotlin-facing code reports the same situation through the Kotlin runtime's standard uninitialized-property failure. This leaves two code paths and probably two exception shapes for one condition. It also keeps the dispatcher tied to a helper we would like to retire.

The dispatcher should report a missing `binding` in the same standard way as the rest of the code. The property name "binding" must stay in the message. Nothing else about the state-change behaviour should change.

`onStateChanged` in `AppEventDispatcher` switches on a kind. Kinds 15 to 18 and the default each drive one of five activities: camico, DMTech, Lumius, PurpleRain and Sparrow. Each branch runs the same sequence. On one path it starts a one-second down animation on `overlayPanel` and hides the panel with visibility 8. On the other it shows the activity's own overlay or progress views and sets `statusText` from a string resource. It hides `progressIndicator`, swaps the panel background, makes the panel visible with 0 and starts a one-second up animation. Before every touch of `binding`, the code reads the field into a local and, if it is null, calls `LateinitGuard.throwUninitialized("binding")` followed by `throw null`.

The problem is not in that control flow. It is in which helper raises the failure. Reaching for `binding` before it is set is the classic Kotlin lateinit violation. The Kotlin runtime already ships the canonical reporter for it, `Intrinsics.throwUninitializedPropertyAccessException`. Routing through `LateinitGuard` means a separate class has to keep mirroring that behaviour. Crash reports and any code that catches the failure may also see something other than the standard exception. I want the dispatcher to use the runtime's reporter directly, so that `runtime.LateinitGuard` can probably be removed once no callers remain.

There are two other ways I could do this. One is to collapse the many null checks into a single accessor per activity. The other is to capture `binding` once per branch. Either would shrink the method, but both change its shape. Capturing once would also change when the check happens relative to calls like `showOverlay()` or `showChartViews()`, which might assign or clear `binding` in between. Re-reading the field before each use keeps the current semantics exactly, so I keep every check where it is and swap only the thrower. The argument stays the literal "binding", so the property name still reaches the message. The trailing `throw null` also stays. It tells the compiler the branch does not fall through, and it is unreachable as long as the helper always throws.

The edge cases are the nested branches in the camico and Lumius paths, where the null check sits in an else arm rather than an early-exit if. Those need the same replacement as the flat checks, or a missing binding there would still go through the old helper. The Javadoc on `onStateChanged` names the helper that gets called, so it has to name the new one as well. The import of `runtime.LateinitGuard` gives way to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib needs to be on this module's classpath, which is probably already the case given the other Kotlin-shaped code, but I should confirm it.

Beyond this class, I still need to look for other callers of `LateinitGuard.throwUninitialized` across the project. Those should move in the same way, and only then can the helper be deleted without breaking the build. If any code catches the exception type that `LateinitGuard` threw, it has to be checked against the type the standard helper throws. I should also check whether shrinker or keep rules mention `LateinitGuard`.

A test should pin down three things. For each of the five activity targets, calling `onStateChanged` with `binding` left null throws the standard Kotlin uninitialized-property exception, and its message names "binding". With `binding` set, the sequence leaves `overlayPanel` visible (0) and `progressIndicator` gone (8). And the enabled and disabled paths still start their animations on `overlayPanel` as before, which confirms that swapping the helper left the UI behaviour unchanged.